The static inflate methods on our data binding classes, such as ModuleRecyclerviewItemTaskBooksListViewBinding, cast the result of DataBindingUtil.inflate back to the binding type even though the call already returns that type. Lint and the IDE flag these as redundant casts, which adds warning noise across many binding classes. The inflate methods should return the inflated binding directly, with no explicit cast and no change in behaviour.

Each inflate overload currently returns something like (ModuleRecyclerviewItemTaskBooksListViewBinding) DataBindingUtil.<ModuleRecyclerviewItemTaskBooksListViewBinding>inflate(...). The explicit type argument already fixes the generic return type, so the cast adds nothing. In classes that call DataBindingUtil.inflate without a type argument, such as ModuleRecyclerviewItemTaskDetailBinding, the method's declared return type should let Java infer T. I expect that to work because DataBindingUtil.inflate is probably declared as a generic method with T bounded by ViewDataBinding, but that signature is worth a quick check. I am dropping the cast and keeping the call, the layout id, the root and attachToRoot arguments, and the component argument exactly as they are. I am not adding explicit type arguments where they are missing, because that would enlarge the edit without any gain.

This pattern repeats in many binding classes, both the ones using com.garlebex.teacher.bamboo.R and the ones using a plain R import. I need to apply it to both inflate overloads in each class, and I should search for any remaining "Binding)DataBindingUtil" occurrences. I am leaving the bind methods alone. No runtime behaviour changes, because the compiler still inserts the same checked cast where the generic return is used. A compile with warnings enabled is enough to confirm the redundant-cast warnings are gone, and inflating one layout through each overload should confirm that a non-null binding of the correct class still comes back.